The pending-shift snackbar no longer compiles against the design-system snackbars. The success, info and error snackbars have each renamed their visibility parameter, so `hasDismissAction` is no longer accepted. The error snackbar has also renamed its dismiss callback. Update the accepted, accepted-all, rejected, rejected-all and error cases so they use the current parameter names. Each case should still show the same titles and subtitles, and the error snackbar should still report dismissal through `onSnackbarDismiss`. Nothing the user sees should change.

Right now `PendingShiftSnackbar` switches on `pendingShiftState` and calls `SuccessSnackbar` for Accepted and AcceptedAll, `InfoSnackbar` for Rejected and RejectedAll, and `ErrorSnackbar` for Error. Every call passes `hasDismissAction = true`. The Error case also passes `onDismiss = onSnackbarDismiss`. The snackbar components now name these parameters differently. The visibility flag has a per-type name: `showSuccess`, `showInfo` or `showError`. The error dismiss callback is now `onDismissSnackbar`, the same name the other snackbar call sites are moving to. So my fix is to pass `true` under each new flag name and hand `onSnackbarDismiss` to `onDismissSnackbar`. The values, titles, subtitles, modifier and duration all stay as they are.

Each call mixes named and positional arguments. It has two positional `null`s after `subtitle`, and the success and info calls pass further arguments I have to check. Kotlin matches positional arguments after named ones only when every earlier named argument sits in its own position. So I need to make sure the renamed first parameter is still first in each signature. If it is not, the call will fail to compile. I also need to look at the success and info signatures to see whether they still take a dismiss callback and what it is called now. A Compose preview or UI test should check that each state renders the expected snackbar type and text, and that dismissing the error snackbar calls `onSnackbarDismiss`.